Two helpers in the game utility class misbehave. The text-drawing overload with a palette argument ignores the palette, so text always comes out left-top anchored. The byte-to-int reader rejects a four-byte value that ends exactly at the array's end and returns 0. Both should honour their inputs.

Today the drawText overload that takes palette and maxWidth hands off to the four-argument drawText, so the palette value never gets used and everything is drawn left-top anchored. There is a five-argument drawText(g, text, x, y, palette), which the new comment says draws with the given anchor, so forwarding palette to it is the fix. maxWidth stays ignored. I should still check that the five-argument overload treats that int the way callers of this overload expect.

getByteToInt bails out when b.length <= offset + 4. Reading four bytes from offset only needs offset + 4 bytes, so the comparison is off by one. An int sitting in the last four bytes gets the error log and 0. Changing it to < lets exactly offset + 4 bytes pass, while null and shorter arrays still fail. A test should pin a four-byte array at offset 0 decoding correctly and a three-byte array giving 0.